The payment web screen misbehaves in two ways. Pages that redirect through a "web://" link end up with a second, broken navigation to the raw scheme URL after the intended page has already started loading. Separately, the page currently pulls plain-http content into https pages, and we want such mixed content refused rather than always permitted.

In the URL-override handling, a link starting with "web://" has its prefix stripped and the result is loaded with webView.loadUrl using headersFor. The branch then returns false, which tells the WebView to go on and handle the original "web://" URL itself. Since we have already started our own load, that return value is wrong: it can override our navigation or produce an unknown-scheme error page. Returning true marks the URL as handled. The same branch appears in two override paths, one using getApplicationContext() and one using FastPayWebActivity.this in the QQ check nearby. Both need the same change, or behaviour will depend on which callback fires.

For the settings, on SDK 21 and above the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because this screen is meant to show only the payment provider's https content. The risk is that a provider page still references http assets, which will then fail to load, so that needs a look. A test should check that a "web://" link leads to exactly one load of the stripped URL with no error page, in both callback paths.